The Wi‑Fi wizard's list of saved networks never marks the network the phone is currently connected to as the active one. Separately, leaving the screen before a scan result arrives leaks the scan broadcast receiver. Both should be fixed so the list is correct and the activity cleans up.

In the branch that labels the active connection, the code strips double quotes from `wc.SSID` and then compares it with `activeWifiInfo.getSSID()`. Android usually wraps both the saved configuration's SSID and the connected `WifiInfo` SSID in quotes, so stripping one side makes the strings differ for ordinary names. The match probably never happens, and the active network falls into the "not equal" path. Comparing the raw `wc.SSID` with `getSSID()` keeps both sides in the same quoted form. Stripping quotes from both sides would also work, but it adds work for no gain. A hex SSID without quotes should still compare equal on both sides.

The activity registers `wifiScanReceiver` and probably unregisters it once the scan broadcast arrives. If the user leaves first, the receiver stays registered. I'll unregister it in `onDestroy` and catch the `IllegalArgumentException` that comes when it is already gone. Tests should check that a connected quoted SSID is labelled active, and that destroying the activity before or after a scan does not crash.